The monitor list screen no longer compiles. Its delete-confirmation dialog still passes the old argument names to FAlertDialog, whose parameters have been renamed. The screen should call the dialog with the current names so the build passes again, with no change to how the dialog behaves.

MonitorListScreen builds its deletion dialog through FAlertDialog. It uses the labels isShow, description, confirmText and cancelText, fed from state.showDeletionDialog, the selected monitor's title (or an empty string) and the confirm and cancel string resources. The shared UI components are being aligned to one naming set. In the same sweep TwoLineRadioButtonListItem moves into the component package and takes title and onClick. FAlertDialog's parameters are probably now show, message, confirmButtonTitle and dismissButtonTitle, so these call sites break.

I'll rename the four arguments at this call site and pass every value unchanged. onConfirm, which calls viewModel.deleteSelectedMonitor inside remember, stays as it is. I won't add a compatibility overload that keeps the old names, because that would bring back the inconsistency the rename removes. Any other FAlertDialog callers still need a look and the same update. The build passing is the main check. A UI test could also confirm the dialog shows the selected monitor's title and that confirming triggers deletion.